The chart item view in the exam report screens still depends on the old pager and content activity classes. Those are NoScrollViewPager with its disableScroll/enableScroll calls, and ContentActivity2. Other screens in this rework have already moved to CustomViewPager and ConteudoActivity, so this view no longer lines up with them. The behaviour must stay the same. When the user touches a chart inside a content list fragment, the surrounding pager must stop reacting to horizontal swipes so the chart can be used. When the touch ends, swiping must come back. This has to hold whichever of the two hosting activities shows the chart.

Today ChartItemView's onTouch reacts to action 0 (down) by walking the support fragment manager's fragment list. It looks for a ContentListFragment. When it finds one, it takes the pager from the hosting activity: contentPager on ContentListActivity, or viewPager on ContentActivity2. It then calls disableScroll on that NoScrollViewPager. The second branch does the same lookup and calls enableScroll. In both branches, if no pager is found the loop moves on with x++ and continue. Both branches return false, so the chart still gets the touch events.

The need comes from the rest of the rework. LaudoExamesActivity now declares viewPager as CustomViewPager and locks it by setting swipeLocked = true instead of calling a method. This view should follow the same pattern so there is one pager type and one locking idiom. I will retype the local pager variable as CustomViewPager. I will swap the ContentActivity2 check and cast for ConteudoActivity. The disable and enable calls become swipeLocked = true and swipeLocked = false. The loop and the early returns stay as they are. I am not wrapping the field in a new helper method, because the other call sites already write the field directly.

For this to compile, ContentListActivity.contentPager and ConteudoActivity.viewPager must both be typed CustomViewPager. I still need to confirm that, and that swipeLocked is a public field that CustomViewPager honours in its intercept and touch handling. The getContext() instanceof checks stay as they are. If the context is some other BaseActivity, the fragment is skipped as before. The whole body sits inside a try, so a bad cast is probably swallowed rather than crashing. That means a wrong pager type would fail silently, and I should verify it carefully.

A test should pin down four things. A down touch on a chart inside a ContentListFragment under ConteudoActivity sets swipeLocked on its viewPager. The release branch clears it. The same holds for ContentListActivity's contentPager. onTouch keeps returning false so the chart still receives the events.